The scroll callbacks in the A4 template screen use bare single-letter parameter names such as `i`. These hide whether a value is a list position or a runnable's mode, which makes the jump-to-section logic harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

In `TemplateScrollCallback.onSelected(int i)`, the value is used as an index into `fragment.items`. The entry found there is cast to `Integer` and passed to `scrollToPositionWithOffset` with an offset of 0. Before that, `hasMore` is cleared, and after it a `TemplatePrintRunnable` of kind 1 is posted to run after 200 ms. So the parameter is a selected index, and calling it `index` says so. In the same way, the `int i` in the `TemplatePrintRunnable` constructor is simply stored into `this.kind`, so it should be called `kind`. That also makes the assignment read naturally with `this.`.

This is a rename only. No types, values, delays or call order change, and `onSelected` still overrides the `IndexCallback` method because parameter names are not part of the signature. Callers pass arguments by position, so nothing else needs to change. Other files probably have similar parameter names worth the same treatment. A test, if any, only needs to confirm that selecting an index still scrolls to the mapped position and that `hasMore` comes back after the delay.